Every Robolectric test class in the passenger app repeats the same lifecycle code: it creates a World in a @Before method and closes it in an @After method. This boilerplate is easy to get wrong, for example by forgetting the close. Tests should get a ready World with its cleanup handled for them, without per-class setup code.

Right now TaxiPanelTest, and the other test classes alongside it, each declare a private World field. They assign it in a setUp annotated @Before and call world.close() in a tearDown annotated @After. If a class leaves out the tearDown, the World leaks into the next test. The cleaner approach is for World to act as a JUnit rule that handles its own teardown. Each class then declares it once as a public final field annotated @Rule. The field must be public for JUnit to accept it, and it is initialised inline, so setUp is no longer needed in TaxiPanelTest.

Classes such as MapTest, IntroTest, AccountTest and LoginRegisterTest still keep a @Before for work that depends on the world, such as reading the device or logging in. That ordering should hold, because JUnit applies rules around the @Before methods, so the rule wraps them. World itself probably needs to implement a rule interface and close itself after each test; I still need to check that. The existing tests in these classes are the check.